The coordinate code uses misleading names: the comparator that orders overlay items holds its first argument in `i2` and its second in `i1`, and the parsers call a longitude "land" or "lat". This makes the code hard to check. Readable names are wanted, with sorting and parsing unchanged.

Right now `compare` casts `object1` to `i2` and `object2` to `i1`, then takes `p1` from `i2` and `p2` from `i1`. So `p1` does belong to `object1` and the logic is correct, but the crossed names make it look reversed. The ordering puts higher latitude first. At equal latitude, lower longitude comes first, and equal points give 0. The vague `flag` starts at -1, but every branch overwrites it. I'll rename to `index1`/`index2` and `result` so each name matches its argument. I'm keeping the branch structure rather than rewriting it as early returns or `Integer.compare`, so the order cannot drift.

The bus route and line search parsers have the same problem. The first field of "lonlat" is named `lan`/`latNumber` but is used as longitude. I'll rename those so the `GeoPoint` arguments read as (lat, lon) while the computed values stay the same. A test should fix the comparator order for latitude ties and exact duplicates, and check that a parsed "lon,lat" string gives the same `GeoPoint` as before.